Load a saved I0R-100 file, open its digital display in landscape, leave that screen, and then plug in a meter. The live readings should start a fresh record, so the first one lands as reading one. Today the state left over from the loaded two-value file and the digital screen probably gets in the way, and readings are lost or miscounted. The next recording is then wrong from its start.

The main activity can load a saved file and show it. For an I0R file that means two values per row, as the existing i0r-mode load test shows. From the loaded view, the user can tap bottomScaleView4, which starts DigitalActivity. My guess is that the digital display, or the way the main activity takes back control when it closes, keeps something tied to the loaded file: the two-value mode, the buffer position, or a flag that means "showing a file". When the USB attach intent then arrives, the connection comes up (communicationFlag turns true), but the first live reading probably isn't stored at position one in rwm. I need to find exactly which piece of state survives. Then I should clear it where the connection starts, not just in the digital screen's teardown, because the same leftover could arise by other routes.

The test should follow the user's real path. I'll run it under the land qualifier, since the digital display is reached that way. The steps are: load i0r.csv, click bottomScaleView4, and build DigitalActivity from the intent the main activity actually started. After an idle, finish and destroy that activity, attach the meter through onNewIntent with ACTION_USB_DEVICE_ATTACHED, and wait for communicationFlag. Then I'll feed one 5.00 V reading. The assertion that pins the fix is receiveBufPoint equal to 1. That shows the reading was taken and counted from a clean start, with no carry-over from the loaded file.